Several Robolectric test classes each carry their own private helper for simulating a pull-to-refresh gesture on a PullToRefreshScrollView, and the copies differ. Some scroll to the right end first and some rely on the caller doing it. Some check that the loading dialog appears and some don't. They also wait for different conditions, and one doesn't wait at all. Tests that page lists by pulling are therefore uneven in what they verify and can race the server reply. We want one shared pull behaviour on the common test base, used by every test, that reliably does the whole gesture and waits until the refresh has finished.

Right now OrderTest, RulesTest, VehicleTest and MessageTest each define their own pull helper. OrderTest's version takes a direction, scrolls the inner view to top or bottom, and sends DOWN, two MOVEs and UP at y values of 100/160/300/300 or 300/240/100/100. It asserts that the header or footer label (child 0 or 2) becomes visible, then waits for it to go GONE. RulesTest never scrolls: its callers do it. It asserts that the latest ShadowDialog is showing and then waits for the dialog to close and both labels to be gone. VehicleTest's pullUp scrolls to the child's height and waits only on the footer. MessageTest's pull just dispatches events, and each caller adds its own waitFor on the adapter count and the label.

The cause is copy-paste drift. Each copy checks a different subset of what a refresh actually involves, which is the scroll to the edge, the label showing, the loading dialog showing, the dialog closing and the label hiding.

I'll put a single protected static pull(View, boolean down) on AppCase that combines the strictest checks. It casts to PullToRefreshScrollView and scrolls to 0 or Integer.MAX_VALUE. Using Integer.MAX_VALUE instead of VehicleTest's child height means I don't depend on layout having measured anything; ScrollView clamps the value. The method dispatches the same four events as OrderTest and asserts the chosen label is VISIBLE. It captures the latest dialog once and asserts it is showing. Then it waits until that same dialog is no longer showing and the label is GONE. Holding a reference to the dialog avoids re-reading getLatestDialog, since that could return a different dialog created later. It takes View rather than the concrete type so callers can pass findViewById results directly. The cost is that a wrong view fails with a ClassCastException.

Every caller then moves to pull(scroll, true/false). MessageTest can swap its waitFor calls for plain assertEquals on the adapter count, because the helper now blocks until the refresh is done. VehicleTest keeps its count waitFor. The now-unused imports (SystemClock, MotionEvent, ShadowDialog, ScrollView, PullToRefreshScrollView) come out of those files, and AppCase gains imports for Dialog, SystemClock, MotionEvent, ShadowDialog, PullToRefreshScrollView and assertTrue. One edge case needs a look: every screen that is pulled must actually show a loading dialog. The new assertion fails if any screen does not.